The class that applies the app theme is named StringResources, which says nothing about what it does: it applies the theme mode, accent palette, dynamic colour, shapes, typography and status bar appearance. The theme entry point should carry a name that says it is the theme. Theme-related code, such as ThemeContent's fields, should also be named for what it holds, so readers stop being misled.

Right now every theme caller goes through StringResources.applyTheme or StringResources.isDark. That includes MainActivity's setContent block, GeneralSettings, ThemeContent's recomposition invoke, and ThemeTest. The class doc already describes a theme: mode, palette or system dynamic colours, shapes, typography, status bar. So the name is the whole problem. I will rename the class to AppTheme, with its private constructor, and keep the applyTheme and isDark signatures as they are, so the rename changes no behaviour. While I am in ThemeContent I will rename its mismatched fields. Today content holds the mode, colorScheme the palette, darkTheme the dynamic-colour flag and shapes the composable content. They become mode, palette, dynamicColor and content, with the same argument order into applyTheme.

Every reference has to move: the imports, the qualified app.StringResources.isDark call in GeneralSettings, and the test. Anything else in the project that still points at StringResources needs a search. The test in ThemeTest should keep checking that applyTheme with a LIGHT mode and the WARM palette provides the expected composition locals to its content. It now does this through AppTheme.